The audio edit screen's video and audio pickers are wired through picker classes and callback interfaces under the short, unclear packages `y8` and `z8`. The chosen-file types it handles already come from the `com.kbeanie.multipicker` library, and the sibling merge screen is moving onto that library too. The screen should pick videos and audios through that one library, with the same behaviour as today: multiple video selection allowed, audio requests tagged with 400, and results still delivered if the picker has to be recreated when the activity result comes back.

`AudioEditActivity` implements `z8.VideoPickerCallback` and `z8.AudioPickerCallback` and holds `y8.VideoPicker` and `y8.AudioPicker` fields. In setup, the video picker gets `setShowCamera(false)`, `setAllowMultiple(true)` and `setCallback(this)`. The audio picker gets `setRequestCode(400)` and `setCallback(this)`. In `onActivityResult` the video branch rebuilds the picker if it is null, re-registers the callback and calls `processActivityResult(data)`. Meanwhile `ChosenAudio` and `ChosenVideo` come from `com.kbeanie.multipicker.api.entity`. So the screen mixes two picker APIs. That is probably why it fails to line up with the merge screen, which now uses the multipicker `AudioPicker` and `AudioPickerCallback` directly.

I'll import `VideoPicker`, `AudioPicker`, `VideoPickerCallback` and `AudioPickerCallback` from `com.kbeanie.multipicker.api` and switch every call to that library's names. Callbacks are set with `setVideoPickerCallback` and `setAudioPickerCallback`. The request code becomes `setRequestId(400)`. Multiple selection becomes `allowMultiple()`. Result handling becomes `submit(data)`. I'd rather not keep an adapter layer over the old `y8`/`z8` types. The entity classes already come from multipicker, and the merge screen calls the library directly, so a wrapper would just keep two APIs alive.

One mapping is not one-to-one. `setShowCamera(false)` has no direct match here, and I'm using `shouldGeneratePreviewImages(false)` instead. That turns off preview generation, which `onVideosChosen` probably doesn't need. Whether a camera option ever shows for this video picker still needs a look. The null-rebuild branch in `onActivityResult` must still set the callback before `submit(data)`. Otherwise a picker recreated after the activity was killed would process the result and deliver it nowhere. Multiple selection stays on, and the comment noting that only the first item is used stays true.

Other things still need a look. The `onVideosChosen`, `onAudiosChosen` and `onError` signatures must match the multipicker interfaces. The calls that launch the pickers (the old `pick` methods) need checking against the new names. Any accessors on `ChosenVideo`/`ChosenAudio` in this file may need the same renaming the merge screen got, such as `getQueryUri()`. A test should check four things. Picking one video reaches `onVideosChosen` and uses the first item. Picking several still uses only the first. An audio pick is tagged with request id 400. A result delivered to a freshly recreated `videoPicker` still reaches the activity's callback.